In the listener class, the static map that holds each player's pending death compass has the generic name `itemStack`. That name reads like a single item, not a per-player store. It should be renamed to say what it holds, so the death/respawn logic is easier to follow and maintain.

PluginListener keeps a static HashMap from Player to ItemStack named `itemStack`. On death, the handler builds a compass whose lodestone is set to the player's location and puts it in this map. `onRespawn` checks the map and, if there is an entry, removes it and adds the compass to the player's inventory. The comment above the field already says it holds the death compass waiting for the next respawn. The field name contradicts that, and it is easy to confuse with the local `item` and the `ItemStack` type.

I'll rename the field to `deathCompasses` and update the three uses: the put in the death handler, and the containsKey and remove in `onRespawn`. The field is private, so no other file should need changes. Behaviour stays exactly the same. Any existing test of the flow, a death followed by a respawn yielding the compass, should still pass unchanged.